Deep link handling in the main activity misbehaves in three ways. When the Flutter side asks for the first deep link and none is stored, or after it has already been taken, the call never gets an answer, so the Dart future hangs. Unknown method names also get no reply. When the app is started without a link, the stored first link becomes the text "null" instead of being absent. A new intent without a link still pushes "null" to Flutter as a deep link. Every channel call should get an answer, and a missing link should stay missing.

Right now onMethodCall$lambda$0 only answers getFirstDeepLink when firstDeepLink is non-null. It hands out the link once and then clears the field. Any later call, and any call with some other method name, leaves the MethodChannel.Result untouched, and the Dart caller waits forever. onCreate makes this worse in a strange way: String.valueOf(data) on a null Uri stores the four-character string "null". So the first call on a cold start with no link returns "null" as if it were a real link. onNewIntent has the same flaw. It checks only that channel is set, then sends String.valueOf(data) under "adjustDeepLink", so an intent with no data reaches Flutter as "null".

The fix is to always reply. When no link is stored, the reply is success(null), because "no link" is a normal answer and not an error. Any other method gets notImplemented(), the standard Flutter reply. onCreate should keep the field null when there is no Uri. onNewIntent should invoke the channel only when data is non-null. Adjust should still get the AdjustDeeplink in both places, as it does now, so that behaviour stays the same.

The CallbackRouter's onMethodCall has the same logic and needs the same else branches, so the two stay in step. Tests should check these cases. The first call returns the link and a second returns null. A cold start with no Uri returns null, not "null". An unknown method is reported as not implemented. An intent with no data never invokes "adjustDeepLink".